The referrer tracking code still sends analytics through in-house wrapper classes and calls Google Play services through an availability helper with unclear, meaningless names. That makes the event dispatch hard to read and ties it to wrappers whose argument order (bundle first, then name) differs from the SDKs underneath. The dispatch should call the Facebook App Events logger and the app's analytics directly, with name first and bundle second. The Play services check should use the public availability API, so the code is readable and matches the vendor libraries it relies on.

Right now the event dispatch in ReferrerTracker checks independent flag bits. Bit 2 sends the event through EventLogger.getInstance(activity). Bit 4 sends it through the analytics object obtained from GalaxyApplication. Both calls pass the bundle first and the event name second. Further down, before the advertising ID task starts, the code asks com.google.android.gms.common.b_2 whether Play services are available and compares the result with 0. The b_2, b(), c() and a names say nothing about what they do.

I want the bit-2 sink to call AppEventsLogger.newLogger(activity).logEvent(name, bundle) directly. For bit 4 I keep the GalaxyApplication path and its cast, but pass name first and bundle second, which is probably the real SDK's order. I need to confirm that getAnalytics() returns an object with that signature. The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE). Its result is still compared with 0, the success code, so the branch that starts AdvertisingIdTask behaves the same.

The imports need updating. AnalyticsEvent now comes from the analytics package, TrackingRequest from app.tracking, and the Facebook and GMS classes are added. Other users of the old EventLogger and events package still need a look so nothing dangles. A test should check that an event with flags 2 and 4 reaches both sinks with the name and params intact, not swapped. It should also check that flag 1 alone touches neither, and that the advertising-ID task runs only when availability returns 0.